The click callbacks between list adapters and screens use bare integers (1 for a whole-row tap, 3 for a tap on a particular child view). Readers cannot tell what the numbers mean, and adapters and handlers can drift apart. Each type should have a name that both sides share, with no change in behaviour.

In this check-in detail screen, onClick casts the model to CheckInGroupModel and branches on typeId. A value of 1 opens CheckInUserCIActivity with the user id, the user name and the check-in date. A value of 3 then branches on the view id, for example img_usericon. The adapters that fire these callbacks, such as CheckInGroupAdapter and CheckInAroundAdapter, pass the same literals. The only thing keeping the two sides in step is the comment about "Type 1" and "Type 3". I want named constants on PublicClickByTypeListener instead, TYPE_CLICK and TYPE_CLICK_ONEVIEW. Since the activity implements that listener, it can refer to them without a qualifier.

Behaviour must stay exactly the same, so the constants have to hold the old values, 1 and 3. I need to confirm the interface declares them that way. I also need to check whether any caller or handler still passes 2 or another raw number, because that branch would now go unnamed. The many other adapters and activities, including the VisitStatic ones, need the same replacement. A test should confirm that a row tap still opens the user's record with the date, and that an avatar tap still follows its own path.